The red envelope presenter gives the screen no way to open a specific envelope, so the award can't be claimed by envelope id. Its calls into the model, pager, withdraw-info and withdrawal collaborators also no longer line up with what those classes now expose. The presenter should let the view open a given envelope, with the result reported through the existing award and failure callbacks, and should compile against the current collaborator methods.

The presenter already keeps a `timer` that it can cancel through `cancelTimer`, but nothing asks it to fetch an award. The award requester's `fetch` will take a `hongbao_id` and call `api.fetchAward(hongbao_id, this)`. It will also gain a `cancel()` that forwards to `api.cancel()`. Results come back through its `onFailed`/`onSuccess` callbacks, and a failure becomes `onFailureToast(errMsg)`. So I'm adding `openEnvelope(hongbaoId)` to the presenter. It forwards the id to `timer.fetch`, and its doc comment says the award arrives via `onAwardResult` and a refusal via `onFailureToast`. Like `cancelTimer`, it does nothing when `timer` is null, because the collaborator may not be set up yet. I'm not putting fetch logic in the presenter itself, since routing the result is the requester's job.

The other edits are renames I have to follow. `verify` will call `model.verifyCaptcha(validate, sessionId)`. Note the argument order is swapped, with `validate` first. If I pass them positionally in the old order the session and validate strings get mixed up silently, so a test should assert which value lands in which slot. The other renames are `pager.requestList(102)`, `withdrawModel.fetchInfo(cid)` and `withdrawer.withdraw(...)`. Each keeps its null guard and the same arguments. Tests should check that `openEnvelope` passes the id through and does nothing without a timer. They should also check that 102 still reaches the pager.